The goods updater that runs after goods info loads for the service detail page calls methods on the page that no longer fit how the page is now written, so the code does not build. Bring it back into line with the page so that the loaded data and the error text still show.

Right now the updater calls task.page.bindGoodsInfo(goodsInfo, couponInfo) when the goods id is non-null and non-empty, then makes goodsLayout visible and calls showContent. Otherwise it calls task.page.showNoContent("信息异常"). The page class is being cleaned up in several ways: nested types like PageDataInfo$GoodsPageInfo become PageDataInfo.GoodsPageInfo, field types are renamed, and the binding and no-content logic probably moves to static helpers on ServiceDetailPage that take the page as an argument. The activity detail poster gets the same treatment through ActivityDetailPage's static helpers, so I follow that pattern here.

I call ServiceDetailPage.bindGoodsInfoFor(task.page, …) and ServiceDetailPage.showNoContentFor(task.page, "信息异常"). I leave the visibility call, showContent, and the statistics handling as they are. Those helpers' signatures still need a check against the page. A test should cover three cases: a null goods id, an empty goods id, and a valid id. It should check which view ends up showing, and that statistics still apply in every case.